UserAuthActivity refers to its layout, views and the confirmation step title with raw integer resource IDs instead of named resources. Nobody reading the code can tell which view or string is meant. The numbers also break silently when resources are regenerated or reordered, which can inflate the wrong layout or show the wrong title. The activity should refer to every resource by name, as other screens are moving to do. Behaviour should stay exactly the same: the same layout, the same required views and the same confirmation step title.

Right now onCreate inflates a layout given as a bare integer. It then looks up the status bar spacer, the back button and the title TextView through requireChild, all by number. Only the fragment container already uses R.id.user_auth_fragment. Further down, the three pending-confirmation branches (confirmed email, manual confirmation, confirmed phone code) each call showStep with the same numeric string ID for the step title. These literals only match the current generated R values, so any resource change can point them at something unrelated, and the compiler won't catch it.

The fix is to swap each literal for its R reference: R.layout.activity_user_auth, R.id.status_bar_space, R.id.auth_back and R.id.auth_title for the views, and R.string.confirmation_step_title for the title. I'm not adding a wrapper or constants object, because R already gives compile-checked names and the container lookup already uses that style. I'm also keeping the existing requireChild helper and its NullPointerException message, since it reports the resource name and that keeps failures readable. Everything else in the file stays as it is: the structure of the ActivityUserAuthBinding, the branch order, and the AuthFragmentFactory arguments (0 for email, 1 for phone).

The same cleanup applies to ChatActivity, PhoneConfirmationFragment and NotificationAdapter. In each one I should check that every name I pick resolves to the ID the old number stood for, since a wrong but valid name would compile fine. A test should check that the activity inflates without the "Missing required view" exception. It should also check that each pending-confirmation path shows the confirmation step title, and that the no-pending case still falls through to showAccountPrompt.